The Compose UI code declares its alignment values with opaque short types such as x0.g_2 and x0.f_2. This hides what kind of alignment each local holds and makes the layout code hard to read. The locals should use the real Compose alignment types.

In the video loading error content, the box alignment local is read from x0.a_2.W but declared as x0.g_2. That type name says nothing about the value's kind. The related files share the same pattern. Box alignments taken from W are typed x0.g_2. Row vertical alignments taken from c0 are typed x0.f_2. Other locals use similar opaque types, such as a painter typed G0.b_2 and a subcompose layout state typed Q0.f0_2.

In this file I am only retyping the local as androidx.compose.ui.BiasAlignment. I am leaving the field reference x0.a_2.W alone, and the alignment is passed on as before. I still need to check that the declared type of W can be assigned to BiasAlignment, because a supertype would fail to compile. The row locals need BiasAlignment.Vertical for c0 in the same way. Because the start/end replaceable group balance noted in the comment is not affected, compiling all the edited files together is the main check. A rendering test could confirm the error box is still drawn with the same alignment.